Test code builds interface fakes in more than one way: a shared helper with a name-to-value style, and private proxy code copied into individual tests such as LibraryRulesTest. I want one shared place for fakes that covers both styles, so tests stop copying proxy code and stay consistent.

Right now several tests, including ImageVersionFilterTest, RepresentationsFieldProcessorTest and URIResolverTest, build fakes with Fake.of from com.drasatia.presentation, passing a type and then method-name/value pairs. LibraryRulesTest instead keeps its own private fake that calls Proxy.newProxyInstance. That proxy answers the named method through a Function over the arguments and gives false, 0 or null for any other method by return type. So the same idea exists twice, and the copy in LibraryRulesTest can drift from the shared one.

I am folding both styles into a single Fakes class with overloaded fake methods: one takes name/value pairs and one takes a method name plus an answer function. LibraryRulesTest keeps its private wrapper, which now passes straight through to it. In this file only the import and the call site change. I would rather not widen Fake.of, because its name does not fit the function style well. The defaults matter most: false for boolean, 0 for int, null otherwise. Other callers of Fake probably also need moving over, so I still need to check for them. A small test should pin down the pair lookup and those defaults for unnamed methods.